The emoticon manager's public surface is inconsistent. The same lookup goes by several names depending on the caller: getBitmap, loadBitmap and getEmoticonBitmap for a bitmap by code, and getThumbnail and getGroupIcon for an entity's picture. Group and page helpers use "group" wording while the data is a list of entities. This makes the API hard to learn and easy to misuse.

The manager should expose one consistently named set of operations for entities, name lookups, paging, removal and release. Every caller, including the emoji dialog with its tab bar and pager, should use that set and behave exactly as before.

The emoji dialog fragment gets its list of emoticon entities from the manager and builds one radio button per entity, using the entity's bitmap as the tab icon. It drives a ViewPager whose flat positions span all entities at 17 items per page. Several calls translate between the two views. getGroupIndex maps a pager position to the owning entity. getGroupPageCount sizes the page dots. getGroupStartPage both offsets the dot index and jumps the pager when a tab is tapped. getPageCount gives the adapter's total. resetEmoticons calls reset on the manager.

The problem is naming, not behaviour. The manager is being reshaped so that entity-level operations say "entity", name-based lookups say "ByName", and a single getBitmap(entity, context) covers what getThumbnail and getGroupIcon did separately. Every caller has to move to that vocabulary: here, and also in the remove adapter, the post text watcher, the grid adapter and the grid fragment. Keeping the old names as thin aliases would let callers compile unchanged, but it would preserve exactly the duplication this work is meant to remove. I'd rather move every call site over at once. Other callers across the project probably use the old names as well and still need a look before the old methods go away.

The main thing I must not break is the page arithmetic. Every paging call here passes 17. The adapter's total, the per-entity count, the start page and the index lookup all need that same page size, or tabs, dots and pages stop lining up. The comment in getCount already warns about this. I am only swapping method names, so each call keeps its 17 and its arguments. The indicator index is still the position minus the current entity's start page. resetEmoticons now calls release, and I should confirm that release clears the same state reset did, because the fragment expects to reload afterwards.

A test should check the paging mapping at its boundaries. getEntityIndex should return the right entity for the first and last page of each entity. getEntityStartPage plus getEntityPageCount should equal the next entity's start page. The sum of all entity page counts should equal getTotalPageCount with size 17. Separately, getBitmap(entity, context) should return the same picture for the tab icon and for the remove list, and after release the entity list should be rebuilt on the next request.